The new Kotlin guidance session and the navigation screens need to reach some of GuidanceSteps' Java helpers under the names they use. Those are a stop list for a ride that shows the rider's progress, a subway station code lookup, and a name for "no changed flags". Without these names the new callers cannot be written cleanly.

GuidanceSteps already does the work. StopProgress draws a ride's stops with the rider's position. stationCode returns a code only when the leg's line mode is Subway, and null otherwise or when the stop has no code. STABLE is the zero value used for the changed flags. The new callers, probably the guidance session and the screen composables, refer to a stop list, a subway station code and a no-flags value by their own names. I do not want to duplicate the bodies, because two copies of the drawing or of the code lookup could drift apart. So I add thin forwarding members: StopList passes its leg, stopIndex, composer and changed straight to StopProgress, subwayStationCode returns stationCode, and NO_FLAGS is defined as STABLE.

Nothing here changes behaviour. The edge cases are exactly those of stationCode, including null for non-subway legs. A test should check that subwayStationCode matches stationCode for both subway and bus legs, and that NO_FLAGS equals 0. Callers in the new Kotlin files still need a look to confirm they use these signatures.